The miniapp and superapp bridge classes carry `@StabilityInferred(parameters = 0)` annotations and import `androidx.compose.runtime.internal.StabilityInferred`. This ties non-Compose code to Compose runtime internals. These classes should be plain Kotlin again, with that annotation and import gone.

`MiniAppNativeInterface`, `SuperAppNativeInterface` and `SuperAppsApiMock` are ordinary classes. The first two extend `DefaultJSInterface` and expose `@NativeCall` methods to a web bridge. Each carries `@StabilityInferred(parameters = 0)` and imports it from `androidx.compose.runtime.internal`. That annotation belongs to Compose's internal package, which is normally the compiler's domain, and nothing in these classes is Compose UI. Keeping it means these bridge classes reference Compose runtime internals for no functional reason. It also risks conflicting with whatever the Compose compiler would generate itself if it ever processes these files.

The fix is simply to delete the annotation and its import in each class. The classes, constructors and bridge methods such as `Exit()` keep their behavior. I'll probably grep the project for any other stray `StabilityInferred` uses, and check whether these modules need the Compose runtime for anything else. A compile of the affected modules is the meaningful check. Existing bridge behavior should not shift.